The lazy-value class used throughout the app is called LazyValue2, and the name says nothing about its behavior. It computes its value once, on first use, under a lock. The class and every place that uses it should carry a name that states this, so readers understand its threading guarantees at a glance.

LazyValue2 implements kotlin.Lazy. It holds a Function0 initializer and a volatile value that starts at an UNSET sentinel, and its own comment says the value is computed once, on first use, under a lock. The name hides that guarantee. The "2" suffix is unclear and suggests a sibling variant without saying how it differs. I am renaming the class to SynchronizedLazy, since the locking is the behavior callers depend on. I am not changing its logic.

Because this is a pure rename, every reference has to move with it. In this application class that covers the import, the delegateLazy field type and the construction in the constructor around DelegateFactory. The same change applies in LazyComponent, ApplicationWrapper, ListGroup, LifecycleDialog and AppComponentFactory. I should search for any leftover LazyValue2 mentions, including reflection or string uses. The main check is that everything compiles. An existing test of single evaluation would still be worth keeping, with its class name updated.